The app has several near-identical "section" types (items grouped under a key) spread across screens, and each grid or list that shows sections expects its own one. The group members screen still builds its member list with the old list-section type, so it cannot be fed to the shared sectioned grid adapter that other screens are moving to. The member list should produce the same section type as those screens, with no change to what members appear or their name order.

MemberListLoader is an ObservableList whose compute() gathers the group's members into memberItems, wraps them in a single ListSection whose items and key are both that same list, adds it to the result, and then sorts the section's items with NameComparator. The grid adapter and the other callers, such as InviteFriendsAdapter and StickerPackTapListener, now work with one GridSection type that holds an items list and a key. So the loader's element type is the mismatch. I could adapt ListSection to GridSection at the point of use, but that keeps two classes for the same idea and adds a copying step. Changing the generic type, the result list and the one construction to GridSection is simpler and keeps the behaviour.

GridSection's two-argument constructor takes the items first and the key second. Since the loader passes memberItems for both, the order does not matter here. The sort still runs in place on membersList.items, which is the same list object as the key, as it is now. The pending-data path is left alone. Whatever consumes this loader, probably GroupMembersFragment and its adapter, needs checking so its declared types match the new element type. A test should show that compute() returns exactly one section, that its items contain all members sorted by name without regard to case, and that its key is that same list.